The main list activity has leftover noise that makes it harder to read and triggers lint warnings. There are explicit casts on view lookups that current SDKs resolve generically, a group-view factory that assigns a throwaway null before returning, and a redundant string conversion on the URL lookup. The goal is to tidy this up without changing how the list, icons or link handling behave.

The activity sets the top bar title through a cast `findViewById` result. Inside the expandable adapter, `getGroupView` casts the group name `TextView` and the icon `ImageView`. `newGroupView` declares `returnedView` as null, then reassigns it from `layoutInflater.inflate(R.layout.group_row, null, false)`, then returns it. The child-click handler calls `toString()` on `childrenURL[groupPosition][childPosition]`. That entry is assigned to a `String`, so it is probably already a `String`, and the call does nothing. Since `findViewById` is generic in newer SDKs (API 26 and later), the casts are redundant as long as the project compiles against such a level. I should confirm the compile SDK before dropping them.

I plan to remove the casts and let type inference pick the target from the declared local types. I'll have `newGroupView` return the inflated view directly and drop the `toString()`. One subtle point is that `toString()` on a null array entry would throw. Without it, a null entry reaches `url.equals("[[[map]]]")` and throws there instead. So behavior on bad data stays the same, only the failing line moves. Nothing else needs to change. A quick check should confirm that the title shows the app name, that group rows still show the right text and icon by position, and that tapping a child still resolves its URL, including the "[[[map]]]" case.